Picking an image from the gallery in the photo screen fails silently when the media query comes back empty or reading the path throws. The user gets no feedback. Instead, the user should see the "no photo" message in every case where a picture cannot be resolved.

Right now the code checks only that the cursor from getContentResolver().query is non-null, then calls moveToFirst() and ignores its result. When the cursor has no rows, getString on the column index throws. The catch only prints the stack trace, so the user gets nothing. The no_photo toast is reached only when the cursor is null. An exception thrown anywhere inside, for example from getColumnIndex or the path handling, is also swallowed without feedback.

I'll fold moveToFirst() into the guard so an empty cursor takes the same path as a null one and reaches the toast. I'll also show the same toast in the catch block. Keeping the existing finally that closes the cursor covers both cases, and the early return on success still stops the toast from firing. I'll update the comment to mention empty results. A test should check that a null cursor, an empty cursor and a throwing path read each show no_photo, and that the cursor is closed each time.